The widget renderer does not line up with the rest of the client. In a few places it calls helpers and reads fields under names that, as far as I can tell, the project does not provide in that form. These are the open sub-interface table, the type returned by a component's font lookup, the missing-asset report, and the sprite lookup by id. The file needs to build against the project as it now stands, and drawing and missing-asset reporting should behave exactly as before. No behaviour change is wanted, only working references to the real members.

WidgetRenderer walks the component tree and handles each component by type. For a container, it looks up an open sub-interface keyed by the decoded `actor.id` and, if one is found, draws it at the scrolled offset. For text, it fetches the component's font through `actor.getFont(Timer.globalStore, client.fontIndex, ...)`, holds the result in a local typed as `TextRenderer`, and reports the component when the font is null. Sprite components fall back to a lookup by `actor.textId` through `SpriteLoader.load`. Model components report a missing model through `MissingAssets.report` in several branches. All of this is gated on `Actor.reportMissing`, except the branch at the vertical-centring fallback, which reports unconditionally.

The problem is that these references point at names the renderer expects but, as far as I can see, the project does not carry under those names. The clearest case is Actor. Its font accessor is now declared to return `Canvas3`, loaded from the same store entry as `getAnimated`, so a `TextRenderer` local no longer matches. `ResourceCache4.getModel(painter, key, dummy)` is the id-keyed lookup that returns a `Sprite`, or null for an unknown key. It is what the `textId` branch wants. The open sub-interface table is presumably the client's `openInterfaces`. The missing-asset report seems to be `SkinPose.handleEvent(actor, byte)`. I still need to confirm both of those against their declarations before relying on them.

The alternative the code suggests is to bring back the old names as thin wrappers: a `MissingAssets` class forwarding to the handler, a `TextRenderer` type, and a `SpriteLoader.load` shim. That would leave two names for one thing and hide which member actually does the work. Pointing the renderer straight at the existing members keeps one path and matches how the other files in this batch are being reconciled. CacheHolder, for example, now calls the real loader and table members in place of its old wrappers.

The edge cases are mostly about keeping behaviour identical. The null check on the font must stay, because the accessor returns null while the font is not loaded or the id is -1. The report must still be guarded by `Actor.reportMissing` wherever it was guarded before. The one unguarded call in the centring fallback should keep its current shape; I am only changing the callee. `getModel` returns null for an unknown key, so the existing handling of a null `image` further down still applies. I also need to check that `ClientUtils.drawer` is acceptable as the `RenderDevice` parameter that `getModel` now takes. The sub-interface lookup keeps its `actor.id * -1301034373` key and its `LinkedNode2` cast, so whatever `openInterfaces` stores must really be those nodes. That needs a look.

Nothing else in this file should need to move. Every text-drawing call made on the font local has to exist on `Canvas3` with the same arguments. If any of them does not, the type swap will fail to compile there, and I should check that before assuming the rename is enough.

A test should first pin down that the file compiles against Actor's new `getFont`. After that, a text component whose font entry is absent should draw nothing and trigger the missing-asset handler only when `reportMissing` is set. A container with an open sub-interface under its id should still draw that sub-interface at the scrolled offset. A sprite component with only a `textId` should draw the image `getModel` returns and skip drawing when it returns null.